Typing a lone "." into the bulk field should turn it into "0." with the cursor after it. Today the watcher goes on to parse the stale "." and probably throws, which can crash the screen. The field should accept "." cleanly, and the weight field should behave the same way.

Right now, when the trimmed text is exactly ".", the watcher sets "0." on et_bulk and moves the selection to 2. It then keeps running on the original `s`. That `s` is probably still the old Editable holding ".", so it runs through the leading-zero check and EditTextTools.edit. It then reaches `s.toString().toFloat()`. Since `s` is non-empty, toFloat runs before the `contains(".")` test can short-circuit, and parsing "." fails.

The setText call fires the watcher again with "0.", and that second pass runs every check on the real text. So I simply return right after the rewrite, and nothing further runs on stale input. That is simpler than guarding each later check against ".". I will also drop the old note about toFloat throwing and update the rewrite comment to explain the early return. The weight watcher has the same "." branch and needs the same return.

A test should enter "." and then expect "0." with the cursor at position 2 and no exception. It should also check that typing on from there, for example to "0.5", still passes the caps.